The request/response classes in the data service layer, starting with the nowcast deregister request, reach their serialization machinery through a catch-all `unnamed` package. The names there are unclear: a descriptor is typed `StatementDelegate`, string equality goes through `TextUtils2`, and the missing-field error comes from `ClickableCard`. Readers cannot tell that these are plain kotlinx.serialization serializers, and the classes are not tied to the real library contract. The serializers should use the standard kotlinx.serialization and Kotlin runtime types directly, with the same JSON shape and the same behaviour on missing fields.

Today `NowcastDeregisterRequest` has a nested `$serializer` that implements `GeneratedSerializer`. It builds a descriptor from a `GeneratedSerialDescriptor` with one element, "fcmToken", pushed as required. It decodes with a seen-fields bitmask and encodes through `writeSelf`, which calls `encodeStringElement` at index 0. Every collaborator comes from the `unnamed` package. The descriptor type is called `StatementDelegate`, the empty type-parameter array is `GradientWeatherUtil.emptyItems`, equality uses `TextUtils2.areEqual`, and the marker constructor calls `ClickableCard.throwMissingField` when bit 0 is clear. The structure is clearly the kotlinx.serialization plugin pattern, but the names hide that, and it is unclear what contract these types actually promise.

The fix is to point each reference at its real home. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. `SerialDescriptor` comes from `kotlinx.serialization.descriptors`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `SerializationConstructorMarker`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. `KSerializer` and `Serializable` come from the `kotlinx.serialization` root. With the real types, `pushElement` becomes `addElement`, `throwMissingField` becomes `throwMissingFieldException`, and `emptyItems` becomes `EMPTY_SERIALIZER_ARRAY`. The `@Serializer` marker on `$serializer` becomes `@Deprecated`, which I believe is how the library marks generated serializers as not for direct use. I considered wrapping the library behind thin local aliases so the `unnamed` names survive. That would keep the opaque layer the task is meant to remove, so I am not doing it.

I am keeping the scope narrow. `FloatLerp` and `Logger3` have no clear library counterpart, so they stay as they are. Nothing in the logic changes: the element count stays 1 and matches the single `addElement` call and the single entry in `childSerializers()`. The bitmask check `1 == (seenFields & 1)` also stays, and after the throw call `throw null` stays so the compiler still treats that branch as terminating. The edge cases hold. A document without "fcmToken" leaves bit 0 clear, so the marker constructor throws before a null token can be stored. `Intrinsics.areEqual` handles nulls the way the old helper was relied on to.

The same swap has to happen in the sibling classes. `NowcastRegisterRequest` needs `DoubleSerializer` for lat and lon and four `addElement` calls in descriptor order. `NowcastRegisterResponse` has the optional "grid_cell" and "error" elements, so its nullable child serializers probably need `BuiltinSerializersKt` in place of `GradientWeatherUiKt.nullable`, and its `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. `UnreportedSendFailure` in the repository package uses `IntSerializer` and a `SerializerMarker` annotation that needs the same treatment. Other files that import these `unnamed` types probably need a look too, so nothing is left referring to the old names.

I also have to check that the signatures line up. `getDescriptor()`, the `writeSelf` parameter and the local `descriptor` variables all become `SerialDescriptor`. `typeParametersSerializers()` must keep returning `KSerializer[]` so that it still overrides the library interface.

A test should round-trip a `NowcastDeregisterRequest` through JSON and confirm the output has exactly the "fcmToken" key. It should decode `{}` and expect the library's missing-field exception, which shows the required-field path still fires. It should also check that `equals` compares by token. Matching round-trip tests for the register request and response would pin down the element order and the "grid_cell" serial name. For the response, one case should leave out the optional fields and confirm they decode as null.